The audio player's download listeners each point at a different activity class, use their own callback names, and write error text into fields that are named differently in each copy. The listener for an audio item should bind to the one shared player activity, so that every download path reports a finished track and keeps an error message in the same way.

Today this listener implements Downloader.DownloadListener and holds an AudioPlayerActivity. On completion it goes through the synthetic-looking static helper access$3300 to hand over the item and the download. For error codes -3 and -1 it stores the message in downloadError, and every other code leaves that field alone. The sibling listeners are moving to AudioDownloader.DownloadListener, to Audioplayer_1591587418_a008483ba4, to setTrack and to downloadErrorMessage. If this one stays behind it will no longer match the interface or the activity the rest of the code builds against.

I'm retargeting it in the same way. It will implement AudioDownloader.DownloadListener and take and hold Audioplayer_1591587418_a008483ba4. It will call this$0.setTrack(item, download) directly and stop using the accessor, which probably should not be called from outside. It will write into downloadErrorMessage. The -3/-1 filter stays exactly as it is. I'll also check that onDownloadError's signature, a String and an int, matches the interface. A test should pin down that codes -3 and -1 set downloadErrorMessage, that any other code leaves it unchanged, and that completion forwards the same item and download to setTrack.